DispatcherHolder exposes a public field called defaultDispatcher, but it actually holds the main dispatcher, not the default one. The misleading name invites callers to use the wrong dispatcher. The field's name and its comment should match what it really holds.

The static initializer first calls Dispatchers.getDefault() and stores the result in a local `source` that is never used. It then assigns MainDispatcherLoader.dispatcher to the field. So the field named defaultDispatcher really holds the main dispatcher. The first call is only there for ordering: it makes Dispatchers initialize before the assignment. The comment explaining this points to "A_2.a", which is unclear and does not name the class involved. I could make the field match its name by assigning the default dispatcher instead, but that would quietly change behaviour for every caller. Renaming the field to mainDispatcher is the honest fix. I keep the Dispatchers.getDefault() call and the order of statements exactly as they are.

Because the field is public, every reference to DispatcherHolder.defaultDispatcher elsewhere in the project still needs a look and an update. In the same spirit, I trim an unclear sentence from the comment in NodeConstants and leave NO_FLAGS at zero. A test should check that mainDispatcher is the same instance as MainDispatcherLoader.dispatcher. It should also check that Dispatchers is initialized before that field is read.